When a user leaves the About Us screen, through the home button, the back button or the device back key, the app is meant to return to the main screen or the dashboard with the activities stacked above it cleared. That clearing does not happen, so older copies of those screens can pile up in the back stack and back navigation feels wrong. Returning from About Us should land on the existing main or dashboard screen, with everything above it removed.

In AboutUs, the home click handler, the back click handler (which branches on checkactivity being "5" for MainActivity or "6" for Dashboard) and onBackPressed all follow the same sequence. They build an Intent, call startActivity on it, only then set FLAG_ACTIVITY_CLEAR_TOP, and then call finish(). startActivity reads the Intent's flags when it is called, so a flag set afterwards has no effect. The clear-top behaviour the code clearly intends is therefore never applied. Each navigation probably launches a fresh MainActivity or Dashboard on top of whatever is already there, instead of unwinding back to the existing instance.

The fix is to set the flag before startActivity in all five places, keeping finish() after it. I am not swapping setFlags for addFlags or adding other flags here, because the aim is only to make the existing intent actually take effect. Profile, ContactUs and EnquiryActivity have the same ordering mistake in their home, back and onBackPressed paths, so they get the same reordering. When checkactivity is neither "5" nor "6", nothing is launched and the activity is not finished; that stays as it is. A test should open MainActivity or Dashboard, go to AboutUs, press back, and check that a single instance of the target remains at the top of the back stack with AboutUs gone. It should do this for both checkactivity values.